The home-training history screen calls an API method whose one-letter name says nothing about what it fetches, and other API and session methods have the same problem. Callers should use names that say what each request does, so the code is readable and maintainable, with no change in behaviour.

This screen's pull method calls AppApi2.m with the context, userId, the limit as a string, a cursor, the activity itself as listener and the request tag. On refresh the cursor is "-1". On load-more it is the trainDay of the last item in offlineFeatureBeanList. Nothing about the name m says it loads the offline (stay-home) training history, and the same holds for calls like AppApi2.c and mSession.a or q elsewhere.

The fix is a pure rename at the API level, to a name describing the offline history request, and every caller moves with it. Adding an alias would leave the unclear name in circulation. The arguments and the load-more cursor stay exactly as they are. The AppApi2 declaration itself and any other callers of m probably change too and still need a look. The build should catch any caller I miss. A test should pin down that refresh still sends "-1" and load-more sends the last item's trainDay.